The LDAP binary editors test is flaky. After the PKCS#12 import, which goes through a password dialog, the test moves straight on to editing the PEM key material cell. Sometimes that editing is cut short. The test should pass every time.

Today the test finishes the PKCS#12 step. It waits for the "Carla Cert" label, then calls EditorDialogs.stopEditing(table) and right away opens the editor for "ldapOwnKeyMaterialPEM". The password dialog used for the PKCS#12 import has just closed, and focus comes back to the properties dialog asynchronously. If that focus transfer lands after the PEM editor has started, it probably counts as a focus change that ends the table's cell editing. The PEM bean then goes away under the test, and the ImportAction click or the file chooser step fails.

I would rather wait for the real condition than add a sleep or change how the editor reacts to focus loss. The condition is that the NodeCustomizerDialog has a focus owner again, checked with TestProgram.waitFor. The lambda needs an effectively final reference, so I copy d into a local dialog variable. A comment should explain why the wait is there. After this, the PEM editing should start only once focus is back in the dialog.